Several local variables in the startup-validation and HSM-setup code have joke, misleading or misspelled names. Examples are `omnipotent` for the JCE validator, `noBadCrypto` for the cipher-list validator, `kingRing` for a project or location id, `partion`, and `cls1`–`cls4` for exception class names. These names make the code harder to read and review. Rename them so each says what it holds, with behavior left exactly as it is.

In ValidateStartupCliHandler, `validateUnlimitedStrengthJCEInstalled` builds an `UnlimitedStrengthJCEAvailableValidator` and stores it in a local called `omnipotent`. `validateCipherList` stores a `CipherListValidator` in `noBadCrypto` and later calls `getBadCiphersFound()` on it. Neither name describes the object. Each method holds exactly one validator, so `validator` is clear and cannot collide with anything in either scope. I prefer that over a type-specific name like `jceValidator`, because the method name already supplies that context. The other handlers have the same problem. `kingRing` holds a project id in one method and a location id in the other, `partion` is a misspelling, and the Luna exception class-name strings are numbered instead of described. I'll give those descriptive names too.

This is a pure rename of locals, so control flow must stay identical. That includes the early-exit path on JCE failure, the warn-and-continue path for bad ciphers, the property keys, and the `Class.forName` comparisons. The risk is a missed reference that breaks compilation, or renaming something that sits outside method scope. Because these are locals, no callers change. No new test is needed. Building the project and running the existing validation and setup tests should confirm that output and logged warnings do not change.